TemplateManagerImpl no longer compiles or works against the current template entity and error-monitor APIs. It still reads the template's checksum and path fields and calls an older error-reporting method. Template downloads, the missing-template report and the existence-check error report should use the entity's current MD5 and local path values and the current template-failure reporting method.

Three places in TemplateManagerImpl still use the old template API. When building a DownloadRequest, the code passes template.checksum as the integrity value. When collecting templates that fail isTemplateExists, it builds the failedList entry from entity.path. In the existence check, it reports a runCatching failure through RenderErrorMonitor.reportErrorWithTags, with template.path in both the argument and the message text. The template entity probably now exposes md5 and localPath, and the monitor probably offers reportTemplateFailure in place of the old method. I still need to confirm that those members exist and that md5 holds what DownloadRequest expects to verify.

The simplest fix is to rename the references in place and keep everything else as it is: the same argument order, the -1055 code, and the message format. Adding compatibility shims on the entity would keep two sources of truth, so I'd rather not. I should search the rest of the project for other uses of checksum, path or reportErrorWithTags. A test should check that the download request carries the md5 value and that the failure report includes localPath.